The admin ticket page (admin_ticket/{ticketId}) has its own hand-built ticket view. It does not match the ticket reply screen the rest of the app already has. It shows only the number, workshop, creator and status. It has no category or priority, and its labels and layout differ from the shared screen.

Admins should see the same ticket body as the shared reply screen: subject, workshop, status, category and priority, the status chips, the message thread, the reply field with the internal-note option, and the send button. It should sit under a top bar that shows the subject and has a back button. That way there is one ticket view to keep correct, not two that drift apart.

Today `AdminTicketRoute` builds the whole page inline inside `RouteScreen`, titled with the ticket subject. It shows a `PortalError` and a spinner while loading, and returns early when there is no ticket. It then shows a `TitledCard` with the Persian ticket number, workshop, creator and status label. Below that are a `FlowRow` of `FilterChip`s over `TicketStatus` that launch `LoadProfileJob`, the messages rendered through `TicketMessage`, and an `OutlinedTextField` that writes `reply` straight into `vm.uiState`. Last come a toggleable row with a checkbox for the internal note and a send `Button` that launches `SaveNameJob` with the trimmed reply.

The problem is duplication. `ReplyScreenContent` already renders this ticket body in its default variant, and it includes category and priority, which the inline copy leaves out. Every fix has to be made twice, and the two copies already differ in labels. I could add the missing fields to the inline version, but that only deepens the fork. I would rather reuse the shared content and delete the copy.

`ReplyScreenContent` is built from the ticket, the view model and a wrapped state holder, plus a trailing argument of 1. I take that argument to select the default variant, but I still need to confirm it. It returns something I invoke with padding values, the current composer and 0. I keep the `State` from `collectAsState` as `holder` rather than unwrapping it with `by`, because the content wants the holder itself, wrapped through `Q.Z_2.of`. The wrapper names here are unclear, so I will use them exactly as the content's signature demands. I construct the content inside `remember`, keyed on `t`, `vm` and `holder`. That way it is rebuilt when the ticket changes, while ordinary state changes flow through the holder.

Because the content consumes padding, `RouteScreen` is not a good host. I switch to a Material3 `Scaffold` with a `TopAppBar` that shows the subject, or "تیکت" as a fallback. Its `IconButton` calls `nav.navigateUp()` and is described "بازگشت". The scaffold padding is passed into the content. This needs the `ExperimentalMaterial3Api` opt-in in place of `ExperimentalLayoutApi`, since the `FlowRow` goes away. The `toggleable` import also becomes unused.

Edge cases: `t` can be null while loading, and the content receives null. The early return, spinner and `PortalError` move out of this function. I need to check that `ReplyScreenContent` handles a null ticket and a load error sensibly. I also need to check that its status chips still respect the in-flight `updatingStatus` flag and that its send path trims the reply. The title falls back to "تیکت" when there is no subject.

The support test has to follow the new UI. The internal-note checkbox's label is now a separate text node, so clicking the label text no longer toggles it. The test should find the single node carrying `ToggleableState` and invoke its `OnClick` action. The send button now reads "ارسال پاسخ", not "ارسال". The test should still pin down that clicking "در حال بررسی" sets the status to IN_PROGRESS. An internal reply should yield internal flags of false then true and leave the status unchanged. A following normal reply should be stored as non-internal with the typed body and move the status to WAITING_USER.